Several callbacks and listeners copy a field such as `activity`, `selector` or `target` into a local variable before using it. In `RateAppDialogListener.onClick` the copy is `act`. These aliases add noise and hide which object is used. The methods should read the fields directly, with no change in behaviour.

Right now `onClick` copies `activity` into a local `act`, and its only use is `act.settings.getUseBetaServer().booleanValue()`. Sibling classes do the same thing: `RadarBaseLinkCallback`, `ProfileCallback`, `QuickLoginTokenCallback` and `MainSettingsCallback` alias their activity, and `ViewTaskRunnable` and `ViewClickListener` copy `selector` and `target` into `i` and `obj`. Each alias is read only after it is assigned, and nothing in these methods writes to the field. So reading the field directly should give the same result. I still need to check that the fields are not reassigned elsewhere during a call. I could have renamed the locals instead, but dropping them is simpler and leaves one obvious name per object.

In this listener I keep the beta-server expression, now written as `activity.settings.getUseBetaServer().booleanValue()`. Its value is still unused, because the comment says the same store page opens for either server. Whether the line should stay at all is worth a separate look. I leave the preference write and the URL lookup as they are.

A test should confirm that clicking still sets `isAppRatedByUser` to true and opens the `url_google_play_hud_speed_lite` page. For the sibling classes, tests should confirm that each `selector` case still casts `target` to the same type as before.